Every caller refers to the feature enum as BaseStoreManager.MediaType2. That name is unclear and reads like a leftover duplicate. The enum should go by the plain name MediaType everywhere, view models, download helpers, popups and tests alike, so the code reads cleanly. Behaviour should not change.

StemSplitterViewModel overrides getStoreManager() to return BaseStoreManager.MediaType2.SPLIT_STEM. When it builds a StoreResult.SuccessResult, it resolves mediaType by matching a string against MediaType2.entries by name, and falls back to getStoreManager() if nothing matches. The "2" suffix says nothing and suggests a second, competing enum. I'm renaming the type to MediaType. The constant names stay the same, so the entries lookup, the uppercase valueOf lookup in titleResForMediaType and the when branches should all behave exactly as before. I'm not adding an alias, because an alias would keep both names alive.

This is a rename across the whole project. It covers the abstract getStoreManager() in GenerationViewModel and VideoResultManager, every override, VideoPlayerController.cutSegment's parameter, the GlobalSongPopup placeholder, a direct nested-class import in VideoClipViewModel, and PushFlowTest's assertions. If the enum is ever persisted or sent by its class name, that still needs a look. Tests should check that lookups by constant name resolve to the same values, for example that the MUSIC result type still matches.